The home screen still sends users to the old main activity and the old goods-detail screen. Its five shortcut icons open the legacy MainActivity, a hot-sale tap opens NewGoodDetailActivity, and cart-count and home refresh messages go to the legacy activity's static handlers. The rest of the app is moving to the MVP main screen and MVP goods-detail screen, so the home fragment should join them. Users should land on the same screens as everywhere else, and the cart badge and home refresh should reach the main screen that is actually running.

The home fragment is wired to screens the app is retiring. In the click handler, the land shortcut (ll_gotoland) and the origin-shop icon each build an intent to MainActivity with "newtag" set to "2" and no "position". The exchange, food-score and origin-base icons send the same extra and add "position" as the strings "1", "2" and "3". After a successful data load it stores the cart number and sends message 400 to MainActivity.cartHandler. When isNumber is true it sends 112 to MainActivity.homeHandler. A tap on a hot-sale grid item opens NewGoodDetailActivity with "goods_id" as a String and "address" from MyApplication.

Other parts of the app now point at MvpMainActivity and its static cartHandler. The login screen's skip button and cart-count update do, as do the shop-cart fragment and the personal-centre fragment. If this fragment keeps talking to the old class, two things go wrong. Its shortcuts open a different main screen than the rest of the app. Its messages also go to handlers on a class that may not be the running one, so the badge and the home refresh may never reach what is on screen.

The fix is to retarget the fragment, not wrap or alias the old classes. I swap the imports and every class reference to MvpMainActivity and MvpGoodDetialActivity. The extras stay exactly as they are: "newtag" "2", the same three "position" strings, "goods_id" and "address". The message codes 400 and 112 stay too, and the isNumber guard stays unchanged. MvpGoodDetialActivity's header says it is started with "goods_id" and "address", which matches what this fragment already sends. I am reusing the class name as it is spelled, "Detial" included.

Some things still need checking in the project. MvpMainActivity must expose homeHandler as well as cartHandler. Its cartHandler is already used elsewhere, but I have not confirmed the home handler. It should also read "newtag" and "position" as strings and treat a missing "position" the way the old screen did, or the origin-shop and land icons will land on the wrong tab. Both handlers must handle what values 400 and 112, and the new activities need manifest entries. Because the handlers are static fields, they may be null if the main screen has not been created yet. That risk was already there with the old class.

Other files still need the same switch. The comments in this fragment and elsewhere still say "MainActivity", so they are stale and could be updated. Any remaining callers of MainActivity or NewGoodDetailActivity should be found before either legacy class is removed.

A test should pin the routing. Each of the five icons should start MvpMainActivity with "newtag" "2", with no "position" for the first two and "1", "2", "3" for the rest. A hot-sale tap should start MvpGoodDetialActivity with the id as a String plus the address. A successful load should put code 400 on MvpMainActivity.cartHandler. Message 112 should reach its homeHandler only once, while isNumber is true.